The test for a launch that names no tip only covers the case where the tip id extra is absent entirely. Another app could instead pass a tip id that is present but blank. The sheet must close then too, since there is no article to show, and a test should pin that behaviour.

Right now aLaunchWithoutATipIdClosesTheSheet builds an intent for UniversalEduBottomSheetActivity with only a callingPackage extra. That means the "no tip" path is exercised only through a missing "tipId". A caller could just as easily send "tipId" set to whitespace. If the activity only checks for null, a blank id would probably slip through and try to show a nonexistent article. I'm not sure how the activity validates the id, so I still need to look at that.

I'd rather adjust this test than add a separate one. A blank id is arguably the stricter case: if the sheet closes for "  ", it presumably also handles other blank forms. I'll put the tip id extra of two spaces on the intent and widen the doc comment to mention a blank id. The expectation stays the same, that the activity finishes. The absent-extra case then has no test of its own, so I may want to keep one for it. If the activity doesn't yet treat blank ids as missing, its check will need to change so this test passes.